When an operator runs "bguard exempt Steve 10", the confirmation reads "Steve is not checked for 10 seconds." That is misleading. The exemption only pauses the movement checks, not every check. The reply should say so plainly, so operators don't assume the player is exempt from everything.

In CommandTest, running "bguard exempt Steve 10" as op expects the single line "Steve is not checked for 10 seconds." The same test also covers "bguard check Steve", which sends a verification bot. That suggests the exemption does not stop every kind of check. The wording overstates what the command does. The fix is in the message text, not the behaviour: the reply should read "The movement checks skip Steve for 10 seconds." I'd rather change the sentence than add any new output. The help line and the other replies stay the same.

The message template belongs to the command handler. I still need to find it there, or in a messages or locale file if the text lives in one, and change it to match. The test should pin the exact string, with the player name and the seconds filled in. I also need to look at whether the form without seconds has its own message that needs the same wording.